The `drawTile` method in `Tile` takes its neighbour bitmask as a parameter called `b`. That name tells a reader nothing about what the byte holds, even though the whole method turns on it: each bit picks which sub-tile a quadrant draws. Rename the parameter so its purpose is clear at the signature and in the body. Drawing behaviour must stay exactly the same.

Right now `drawTile(Graphics g, int x, int y, byte b, int frame)` reads `b` only to unpack it into the eight fields `bit0Set` through `bit7Set`. Each field tests one mask from 0x01 to 0x80 with `> 0`. The comments already explain the meaning. Each quadrant picks sub-tile q, q+4, q+8 or q+12 from its two edge bits, and picks q+16 from its corner bit only when both edges are clear. So the byte is a neighbour or edge mask, and `edges` says so at the signature. I am not renaming the `bitNSet` fields. They are kept as fields that hold the last tile drawn, and the comment says so. Other code may read them, which still needs a look.

This is a rename only. The masks and comparisons stay the same, so every mask sets the same fields as before. Java callers pass arguments by position, so no call site changes. Nothing new needs a test. Any existing rendering check should give the same output. If I want a quick check, one byte value with mixed edge and corner bits should select the same sub-tiles before and after. The local `tip` in `MenuScreen` gets the same kind of descriptive rename.